In the live-service activity, the counter that decides when the join time is resent is named `renewalCount`. It actually counts timer ticks, not renewals, so the name misleads anyone reading the join-time resend logic. Rename it to say what it counts, without changing any behavior.

The activity keeps a private int field, `renewalCount`. The tick handler increments it, and while the value stays below 5 it builds a `LiveAgoraSendInfo` with type "SERVICE_JOIN_JOINTIME" and the current orderId. The comment above that block already explains that the join time is resent on each of the first four ticks, in case an early stream message is lost. So the field counts ticks. Calling it a renewal count suggests a link to service renewal, which nothing here supports, and a maintainer could wrongly reuse or reset it in renewal logic.

I'll rename it to `tickCount`, both in the declaration and in the increment and comparison. The `< 5` bound and the increment-then-compare order stay exactly as they are. The first increment gives 1, so the message goes out while the count is 1 through 4, which matches the comment's "first four ticks". The field is private, so only references in this class need updating, and I'll search the class to make sure I catch them all. Because nothing changes in behavior, a test only needs to confirm that the message is still sent on exactly four ticks.